When the speech controller is initialised but not yet connected to its remote service, calls such as setting the play index, playing a track list, fetching tracks by id or fetching guess-like albums should not try to reach the service. They should quietly do nothing and leave the player in its idle state. Where a remote call does fail, the caller's callback should hear about the error.

Right now setPlayIndex and playTrackList in MediaControler, and getTracksByIds and getGuessLikeAlbum in SpeechControler, go straight into a try block and call mSpeechControler. Only RemoteException is caught. If the controller has been inited but is not connected, mSpeechControler is probably not usable yet. On top of that, a caught RemoteException is swallowed, or in getGuessLikeAlbum only printed, so the callback never hears about the failure. Other methods already guard with checkConnectionStatus(). I'll add the same early-return guard to these four rather than inventing a separate null check. In the catch blocks I'll call errCallBack with the exception message, behind a null check because tests pass null callbacks. getAlbumById already catches Exception; I'll have it report through errCallBack too.

The existing test case inits the controler while it is disconnected. I'll extend it to call setPlayIndex(0), playTrackList with two tracks, getTracksByIds, and getGuessLikeAlbum with null callbacks. None of these should throw, and the state assertions that follow (null current track, not playing, status -1, and so on) should still hold. That pins down that the disconnected calls are no-ops.